The static IP input screen no longer builds against the current signatures of its collaborators. The hotspot connect launcher, the search result route parameters, the shared activity view model, the Wi-Fi helper, the Wi-Fi frequency list launcher and this screen's own view model now use different names, so its named arguments and setter calls fail to resolve. Separately, the click behaviour for choosing Wi-Fi, toggling password visibility, tapping Next and closing the toolbar lives in inline lambdas that tests cannot reach directly. I want the screen compiling again with unchanged behaviour, and each click action testable under Robolectric.

Right now the fragment wires its clicks with inline lambdas. The Wi-Fi chooser lambda either shows the in-app list or opens system settings, depending on DynmicConfigManager.enableWifiListDialog(). The password toggle flips isPasswordVisible, swaps the transformation method and the eye icon, and puts the cursor back at the end. Next calls closeKeyboard() and then onNextClicked(). The toolbar close action calls finishActivity(). None of this can be reached except through a real view click, and a test that wants to check, say, that the keyboard is hidden before validation has no way to call that action by itself.

I plan to move each action into a @JvmStatic function on the companion: handleWifiListClick, handlePasswordToggleClick, handleNextClick and handleToolbarCloseClick. Each takes the fragment and the clicked View as parameters. The views then get one small listener type, StaticIPInputClickListener, built from the fragment and an index: 0 for the Wi-Fi chooser, 1 for the password toggle, 2 for Next, 3 for toolbar close. That listener class still has to be written, and it has to send each index to the matching handler. I prefer this to keeping the lambdas and only calling performClick in tests, because the handlers can then be called and checked one at a time, and every view shares the same dispatch path. The dialog's wireless and wired buttons get the same treatment in StaticIPConnectionDialog, so the two screens stay consistent. A companion function can still touch the fragment's private members such as isPasswordVisible, binding, showWifiPopList and onNextClicked, so nothing needs to become public. The code inside each handler, including its comments, moves over unchanged, and the order of closeKeyboard before onNextClicked stays the same.

The rest of the work is making the calls match the current APIs. HotspotConnectActivity.actionStart now takes activity, pass, direction and finish; I pass 0 as direction and true as finish, where the same values used to go to addType and isStaticIP. SearchResultRouteParams now takes linkMode and pwd. The arguments that were passed as explicit nulls or defaults (devTotalNum, interval, single, productKey, cadKey, lockConfig) go away, and I'm assuming their defaults there are fine, which still needs a check. The shared view model exposes ssid and pass as properties, so every setSsid and setPass call turns into an assignment. The Wi-Fi helper uses Wifi.getCurrentSsid() as the default for setSSID. launchWifiFreqList wants is5GSupport and callback, and goNext wants linkmode and mask.

In StaticIPInputViewModel, the navigation and loading LiveData should carry non-null types. The observers dereference params.ssid and similar fields directly, so nullable payloads would no longer type-check against them. errorLiveData stays nullable.

There are a few edge cases. The password toggle must read the text after switching the transformation method and must handle null text, which the existing let guard already does. The close handler needs a fragment that is still attached. The StaticIPInputClickListener instance passed to ToolbarBean has to fit whatever click type that constructor expects, so I need to look at it.

The Robolectric test should cover each click action separately. It should check both branches of the Wi-Fi chooser switch: the in-app list dialog when the switch is on, and the system settings intent when it is off. It should check that the password toggle flips visibility, swaps the icon and keeps the cursor at the end. It should check that Next with invalid input shows a toast and does not navigate, and that toolbar close finishes the activity. It should check that the navigation observers forward staticIPConfig to the hotspot and search result screens. It should also check that the dialog's wireless and wired buttons each report the right ConnectionType.